When the CEO creates a field technician, the app sends that new user's supervisor IDs, but the crew chooser now picks skills. The create-user request needs to carry the chosen skills. It also has to use the field names the users endpoint expects, so that creating a user works and records the right skills.

Right now submitNewUser builds a CreateUserRequest with name, role, supervisorIds (filled from chosen only when the role is crew, otherwise an empty list), mobile, email and idempotencyKey. The chooser's selection in chosen is now skill IDs drawn from the capabilities list, so sending them as supervisorIds is wrong. The request fields probably have to match what the server reads for POST /api/users, which lists users with fullName. So I rename the fields to fullName, skillIds and requestId. I keep the current behaviour: values are trimmed, blank mobile or email becomes null, skills go only for crew, and busy is cleared on every exit. I also update the doc comment.

The CreateUserRequest data class itself has to change to match, and anything else that builds it needs a look. A test should send a create request to a mock server and check the body. It should hold fullName, the chosen skillIds for a crew role, an empty list for other roles, null for blank contact fields, and the requestId.